NewCallActivity is full of explicit casts that do nothing: listeners, runnables and strings are cast to types they already have, and plain values are cast to Object or CharSequence before being passed to methods that accept them directly. One of these casts is the only reason an import is still present. This clutter makes the class harder to read and review, and it hides the few casts that do matter. The class should read as ordinary hand-written Java with no change in behaviour. The same cleanup is wanted in EndActivity.

NewCallActivity sets up a banner ad, a slide animation, tabs and a pager, and click listeners. It also looks up contact photos and names. Throughout, arguments carry casts to types they already satisfy. The ad view is cast to View before addView. The TranslateAnimation is cast to Animation before setInterpolator. TabLayoutOnPageChangeListener and TabSelectionListener are cast to their listener interfaces. DispatchRunnable is cast to Runnable, and ActionClickListener to View.OnClickListener. The phone number is cast to CharSequence for TextUtils.isEmpty and to Object for the raw photoCache map. A new String array is cast to String[], and the cursor is cast to Object for Intrinsics.checkNotNull. None of these changes which method runs or what value it gets. They are noise, and the Animation import exists only to support one of them.

I want to remove only the casts that are truly redundant, not every cast in the file. The (String) null and (String[]) null arguments to ContentResolver.query stay. ContentResolver has several query overloads, and typed nulls keep the call clear to a reader and to the compiler. The (String) cast on photoCache.get stays, because photoCache is a raw LinkedHashMap and get returns Object. The (ImageView) casts on findViewById results stay too. So this is a targeted pass, not a blanket find-and-replace of parentheses.

Removing the Animation cast needs a little care. The code currently reads this.slideAnimation into a local, null-checks it, and sets the duration through the local, but sets the interpolator through the field. The local was just read from that field and nothing reassigns it in between, so setting the interpolator on the local reaches the same object. It is also consistent with the setDuration line. setInterpolator is inherited from Animation, so the call needs no cast, and the import of android.view.animation.Animation can go.

Overload resolution is the main thing to check for each removed cast. TextUtils.isEmpty takes a CharSequence and a String is one. The raw map's put and get take Object, so a String argument binds the same way. Intrinsics.checkNotNull with a single argument resolves to the one-argument form. ViewGroup.addView with a single View is unambiguous. Handler.postDelayed with a Runnable and a long resolves as before, assuming DispatchRunnable implements Runnable, which the existing cast implies. The same holds for the listener classes and their interfaces. If any of them did not implement the interface, the old cast would have failed at runtime anyway, so a compile error now would only surface an existing problem. I expect a clean compile.

EndActivity has the same pattern and gets the same treatment. There are listener and Runnable casts, and a (CharSequence) cast on a concatenated string passed to setText. There are (Object) casts on string literals in the equals checks, and a (long) cast on the constant 10 in formatTwoDigits, which widens in the comparison anyway. I should leave every non-cast line alone so that any future behaviour change is easy to see on its own.

Since behaviour must not change, the checks are that the project builds with no new warnings beyond those already present. I would also want tests that pin the existing logic. getPhotoUri should return the string form of Uri.EMPTY for empty input, and it should return a cached value on a repeat lookup without querying again. hasContact should return false for empty input. formatTwoDigits should give "07" for 7 and leave 10 and 45 unchanged. If those pass before and after, the cleanup is safe to land.